The test for whether a wrong answer marks the correct one sits in the training-flow test class. It sets the show-answers preference by writing a config file directly, when that preference belongs with the configuration behaviour. Settings should be checked the way a user changes them, through the menu, and should be shown to survive a restart. The training tests should cover only training.

Right now EntrenarTest has unFalloMarcaLaCorrectaSoloSiSeMuestranLasRespuestas. It opens group 1 and card 1, answers wrong, and checks through the correctaDe helper that the correct sprite's tile index becomes 1. It then writes "NO" straight into cfgRespuestas.cfg with openFileOutput, goes back, opens card 2, answers wrong again and expects tile index 0. That couples the test to the file name and format of the setting. It also skips the mMostrar/mOcultar buttons entirely, so the actual toggle path goes untested, and so does persistence across app restarts.

I'm moving this behaviour into the configuration test class. There it can be driven through mConfigurar and mMostrar, checked after a fresh arranca, and checked alongside the sound toggle and MusicManager playback. Its own helper taps a wrong answer and reports whether the correct sprite reached tile 1. Once that is in place, the old test and correctaDe in EntrenarTest have no other users and can be deleted; the rest of EntrenarTest stays as it is. The new tests need to pin down three things: with answers hidden, a wrong tap leaves the correct sprite at a tile index other than 1; re-enabling the setting marks it again; and both settings survive a restart.